The internal callback interface from loaders to ad managers is named AdsListener2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes what it is: the listener a loader reports load results and ad events to. Behaviour must stay the same.

The interface in org.tellevo.ads.core.internal carries loader-to-manager callbacks: onAdLoaded with the loaded ad, the load failure, and the loaded ad's events arriving through onAdEvent. FullscreenAdsManager implements it and hands itself to FullscreenLoader. BannerAdsManager and NativeAdsManager do the same with their loaders. "AdsListener2" hides all of this. I'm renaming the interface to LoaderListener, which matches the side that calls it. I'm not introducing a new interface and deprecating the old one, because the interface is internal and every user of it is in this module.

For FullscreenAdsManager, only the import and the implements clause change. Its method bodies keep the same signatures. The rename also has to reach the interface file itself, AdChannelLoader's field, constructor and local variables, the BannerLoader and NativeAdLoader constructors, FullscreenLoader's field and constructor, and the javadoc comments that name the old type. I still want a project-wide search for any leftover reference to AdsListener2. A successful compile is the real check here. The existing load and event tests should pass unchanged.